Clearing the post cache, the realtime read map, or the realtime recommend map fails if nothing has opened the backing store first, for example right after startup or after a logout. These clear operations should work whenever they are called, without depending on an earlier cache access.

PostCache keeps a lazily opened store. clearCache calls this.store.a() directly, and clearRealtimeRead and clearRealtimeRecommend call store.i with REALTIME_READ_RECOMMEND_KEY and REALTIME_RECOMMEND_KEY. None of the three go through ensureStore. The doc comments on clearCache and clearRealtimeRead even say so: clearCache's says it relies on some earlier call having opened the store. If a clear runs first, store is probably still null, and it crashes or does nothing useful. The other paths in the class most likely call ensureStore before touching store. The clear methods are the odd ones out.

The fix is to call ensureStore() at the top of each of the three methods and to update the comments to match. I could instead open the store eagerly in the constructor, but that changes when disk work happens for every user of the class. The per-call guard matches what the rest of the class probably already does. If ensureStore is idempotent, calling it on an already-open store should be harmless, but that still needs a quick look. A test should build a fresh PostCache, call each clear method before any read or write, and expect no exception. It should then check that the matching entries are gone after data has been put in.